The add-topic screen calls view-model methods whose names do not match what they do. `deleteDynamic` loads topic history, `shareDynamic` clears it and `sendMessage` searches topics, so the screen is hard to read and easy to break. The calls should say what they do, and the behaviour must not change.

In this activity, setup calls `deleteDynamic()` and `fetchMyComments()` to load recent topics and recommendations. The search action calls `sendMessage(text, searchPage)`. The history delete icon calls `shareDynamic()`. Per the comments, the setup and history-delete results come back on events that `dataObserver` handles. In the view model, `deleteDynamic` already goes to `mRepository.loadTopicList(keyDelete)`, so the names are plainly misleading. The same mismatch runs through the shared view model and presenter, where `fetchTopicPage` loads previews and `blockUser` follows a topic.

I'm fixing this by renaming rather than adding wrappers beside the old names. Keeping both sets would leave the wrong names available to call. So this activity switches to `loadTopicHistory`, `loadAllTopics`, `searchTopics` and `clearTopicHistory`. The event keys stay as they are, `keyDelete` included, so `dataObserver` needs no change. Every other caller of the old names also has to be updated, such as `FollowDynamicFragment`. A build plus a quick check is probably enough to pin this down: history and recommendations still load, search still uses `searchPage`, and clearing still fires the keyShare event.